Several screens behave wrongly against the local test server because it lacks data and operations the app relies on. A profile has no member number to show. A photographer's case link doesn't open the case page. A newly created team's member list doesn't show the creator under management as team manager. Paying a team fee from the wallet screen isn't handled at all. The server should answer these the way the app expects, so that these flows can be covered by tests: a ten-digit member number, listed case links, members grouped by category, and fee payment that is refused when the balance is short.

Right now a record held in a list gets only the generic ID code from childSeq when `child` builds it. The app looks such records up by a code named after the list. For a photographer's `paiSheAL` entries that is `paiSheALDM`, so the case link has nothing to hand to the case page. I will pass the list's name into `child` and also answer the code under list name plus "DM". Both call sites in `apply`, the append branch and the plain array branch, pass `k`. `memberTags` passes "qiuDuiCYLB". Every caller has to change, because the signature changes. Non-object and ref elements still come back as a deep copy, untouched.

The profile shows a member number that new users never get. When the server creates a user I will add `huiYuanBH`: the current year as "yyyy" followed by the account's code, zero-padded to six digits. That gives ten digits, which the profile can show after "会员编号:". I take the code from `nextCode("yh")` before `insert`. This assumes `nextCode` peeks at the code the insert will then assign rather than consuming one. That still needs a look, or the number will be one off from the real code.

Category links are the heaviest part. Today the `qdcylb` table is kept by hand. `memberTags` deletes a member's links and inserts new ones, `leave` deletes them, and team creation builds a membership with an empty `qiuDuiCYLB` and no category. So the creator never appears as manager, and a member who only joined under a category has no link. Patching every writer is fragile. Instead I will derive the table when it is read. `list` and `listvalid` on `qdcylb` clear it and rebuild one row per member and category. For each member I use the categories the admin set in `qiuDuiCYLB`, or the `chengYuanLB` the member joined as when none are set. Then the ordinary `list(req)` filters the rows. Members of every team and status are included, so narrowing is left to the request's filters. That way `leave` and `memberTags` no longer touch `qdcylb`, and row codes being renumbered on each read is acceptable. Team creation goes through the shared `member(...)` builder with category 1 (球队经理) and status 5. I must check that this builder sets `chengYuanLB` from its third argument, because the fallback depends on it.

The team fee is a new operation, `qdqb/jndf`, with fields `qdid`, `je` and `zffs`. It needs a signed-in user and an existing team. When `zffs` is "2", the amount moves from the user's `zhangHuYE` to the team wallet's `yuE`. It is refused with "请输入金额" when the amount is not positive, and with "账户余额不足" when the balance would go negative. Both sides get a bill: a `zwmx` entry "缴纳队费" with the negated amount and the new balance, and a `qdqbmx` entry with use "队费". Any other `zffs` I treat as a WeChat order, reusing `recharge` so it stays unpaid as a recharge does. On success I tag the last `czdd` order with the team. That lookup assumes `nextCode("czdd") - 1` is the order just written, and I should confirm it.

I considered building the WeChat branch separately. Reusing recharge keeps the order shape identical, so the app's order screens need nothing new.

Tests should pin down each of these:
- The wallet test should show a 20 yuan fee refused with "账户余额不足" while the team wallet stays at 0.
- The members test should list the creator under 管理层 as 球队经理 and the player under 中场 before any labels are set.
- The profile test should show a ten-digit member number.
- The photographer test should show the case link's text and check that tapping it opens the case page.